In the detail fields list, the first visible row gets a divider line above it whenever the field at position zero is not shown. The top row should never have a divider, whatever hidden fields come before it, so the list looks clean.

Inside DetailFieldsList, each row draws a HorizontalDivider above itself when its index is not zero. That index counts every entry in fieldList.fields, hidden ones included. Rows appear only for fields whose showType is SHOW, probably because of a check further up. So when the field at index 0 is not SHOW, the first row that actually appears has a nonzero index and gets a rule on top.

The fix is to compare the index with the position of the first field whose showType is FieldShowType.SHOW, found with indexOfFirst. Filtering the list before iterating would also work, but it changes the indices and may affect other parts of the loop. A direct comparison touches only the divider check.

If no field is SHOW, indexOfFirst returns -1, which matches no row, and no rows render anyway. The lookup repeats on every row. That is cheap for short lists, though it could be hoisted or remembered later.

A test should render fields where index 0 is hidden and confirm the first visible row has no divider while every later row does.